Several test classes each carry their own copy of a helper that runs a block on the app's disk thread and returns its result. The copies wait in different ways and handle exceptions differently. If a block throws, the old copies lose the exception and fail confusingly on the null result. I want one shared helper that waits consistently and rethrows failures.

In AppDatabaseTest, as in JiaKaoKaosActivityTest and KaoShiCjActivityTest, a private onDisk submits the block to RemoteControlApp.appExecutors' diskIO, calls drainDiskIO, and then casts a nullable result to T. If the block throws, the cast result is just null, and the caller fails later with little to go on. FragmentMatcheddeviceslistTest uses a raw thread instead of the disk executor. PracticeTestSupport waits on a CountDownLatch with a timeout rather than draining.

I'll put a single top-level onDisk next to drainDiskIO. It captures the block's outcome with runCatching, waits the way drainDiskIO does, and returns getOrThrow, so the result comes back and any exception is rethrown. I'm choosing drainDiskIO over the latch so the main looper also gets idled, the same as the other tests.

In this file I delete the private copy and import the shared one, and I do the same in the other test classes. PracticeTestSupport's variant, which passes the database, becomes a thin wrapper over the shared helper. The existing AppDatabaseTest tests should pass unchanged. Nullable return types still work, since Result carries a null value.